The range-map-to-VST converter picks its geometry type with bare integers 0, 1 and 2: in the default, in the low-coverage override, and in the command-line handling for -PointsOnly and the triangle and mixed options. A reader can't tell what each number means without looking elsewhere, and the numbers could silently drift from the decimator's definitions. The code should express each geometry type by its meaning so the two stay consistent.

Right now RangeToVST uses raw ints for geometry type. DEFAULT_GEOMETRY_TYPE is 2. When the range map's percent valid falls below triangleCoverageThreshold, the coverage override sets geometryType to 0. The -PointsOnly flag calls setGeometryType(0), and the two option blocks that follow call it with 1 and 2. Going by the -PointsOnly flag and those option blocks, 0 means points, 1 triangles and 2 mixed. RangeMapDecimator probably already defines named constants for these, POINT_GEOMETRY, TRIANGLE_GEOMETRY and MIXED_GEOMETRY. I need to confirm that their values really are 0, 1 and 2, so that behavior does not change.

Rather than adding a private set of constants here, I'll refer to the decimator's constants directly. The decimator is what consumes the value, so a single source of truth removes any chance of the two sets disagreeing. No other file needs to change. I'll also check that nothing else in this class compares geometryType against bare literals, for example in switch statements or diagnostic output, and convert those too. A test should pin down that the default is mixed, that -PointsOnly and the low-coverage override produce point geometry, and that the triangle option produces triangle geometry.